In the My Patients test, the test waits until the prescribe quick-entry control is visible and only then clicks it. By that point more main-thread work may already have run. The test should tap the control the moment it first appears, the way a user would, so any window where that tap misbehaves gets exercised.

Right now the test taps the "Haldane" row, then uses StartTest.waitUntil on prescribe::isShown, and only after that calls performClick. After that it waits for edittext_ime to be shown. I don't know how much main-looper work waitUntil drains per step. It is probably more than one task, so the click lands after the UI has settled. A bug that only shows up when the user taps right after the view appears would stay hidden. I want the click to happen at the first main-thread step after which the view is shown.

So I'm adding a StartTest helper that steps the looper one task at a time. Each pass runs the started API client operations. When the looper is idle, it advances the clock by 1 ms and parks briefly. It stops as soon as view.isShown() becomes true, then clicks. It fails after a 30-second deadline. The test should confirm that the pad still appears after this early tap.